The ranking tab on the main screen does not show its app items correctly. The item view holder looks up its logo, name, score, rating and download views by IDs that don't match the item layout. Ranking entries should show the backend's apps like the other tabs do.

Right now ItemViewHolder in RankingItemCommonAdapter finds its child views through the ranking_item_logo, ranking_item_name, ranking_item_score, ranking_item_rating and ranking_item_download IDs. The layout it inflates probably uses corner_icon, title_view, score_text, rating_star_bar and download_button instead. If so, findViewById returns null for every field. Binding then either crashes or leaves the ranking rows empty, so the ranking tab never shows app names. My fix is to point each lookup at the IDs the item layout really declares. I won't rename IDs in the layout, because that would probably break other adapters that share it. I still need to check that each new ID resolves to the expected view type, ImageView, TextView, RatingBar and button, so the field casts stay valid.

To test it, I'll launch the app at a tablet landscape size against the backend replacement and click each main tab, including tab_ranking. I'll wait until the page's visible texts include a known backend app name. That proves ranking rows now bind their titles.